When the update server answers a request with a plain value where a structured object is expected, for example a bare value for the latest image action, the array-parsing helpers fail with a cast error. The whole update check then fails, and no update is reported even when a newer system image exists. A plain value in that position should be treated like a missing response: the helper yields an empty array and the check carries on, so a newer image is still found and offered to the user. The class documentation should describe this behaviour.

Each helper in ParseValue (ParseDictionaryEntryArray, ParseStringArray, ParseLongArray, ParseDictionaryEntryArrayArray) starts by casting its Object argument straight to SoapObject. A null argument passes that cast and becomes a zero count, so the result is an empty array. But if ksoap2 hands back a SoapPrimitive, which is what a plain value in the response becomes, the cast throws ClassCastException. The cast sits before the try block, so the helper's own "drop everything and return empty" handling never catches it. The exception reaches the caller, which probably aborts the whole check.

The simplest fix that matches the documented contract is to use an instanceof test and keep SoapObject only when it really is one, with anything else treated as null. The existing count logic then gives zero, and the caller gets an empty array just as it does for null. I prefer this over moving the cast inside the try, because the array is sized from the count before the try, and the cast has to happen before sizing. It also beats catching at each call site, since every caller would need the same guard. A null argument still fails instanceof, so nothing changes for that case. I'll apply the same guard to all four helpers so none of them can be caught out, and update the class comment so the contract covers plain values.

A test should pin down the user-visible outcome. When the server returns a plain value for QueryLatestImageAction, the check still completes and reports the newest image ("System update: 1.0.20"). The fake server needs a way to send a plain value for a named query, and that lives in the test host code, which changes alongside this.